Several screens open H5 pages that the central app config does not provide. The translucent web activity, the agreement navigator and the "Mine" screen all ask it for page addresses it lacks: the auto-play and report pages, the direct-close marker, privacy and agreement pages, bill, wallet, customer service, invite, help, user home and a few others. The app cannot build until these exist. Every such page address should come from the config, built the same way as the existing recharge and VIP pages, so that links stay consistent and follow the active environment.

Right now AppConfig is an object with an h5 helper that turns a page key into a full H5 address. It exposes a few pages as functions, such as rechargeUrl, vipUrl and figureAuthUrl. Callers elsewhere expect much more. WebTranslucentActivity compares infoKey against AppConfig.autoPlayPath and reloads a report page. AgreementNavigator opens bill, privacy, user and service agreements, personal-info protection, the help centre and the cancel-account agreement. MineFragment now calls userAgreementUrl(), privacyUrl(), rechargeUrl() and vipUrl() as functions. None of those extra members exist yet, so the config is the missing piece.

I'll add each page through h5 so the base address and environment handling stay in one place. I considered making everything one style, either all functions or all properties. The call sites already mix the two, for example AppConfig.helpUrl and AppConfig.autoPlayPath as properties but privacyUrl() as a call. So I'll match what callers use and not rewrite every caller. The properties are get() getters, not stored values, so each read goes through h5 again and probably picks up an environment switch. A few extras cover other calling styles. getRechargeUrl delegates to rechargeUrl, and instance returns the object itself for code that reaches it that way. directFinishPath is a plain const string ("directFinish"), not a full address, because it is matched as a substring of a page address, not opened. The name safetyUrl maps to the "task" page, which is unclear, but I'll keep it since callers already use it.

Some edge cases matter. userHomeUrl interpolates uid straight into a query string with no encoding, which is fine for plain IDs but needs a look if uids can hold reserved characters. The auto-play check in WebTranslucentActivity is an exact equality between infoKey and the full h5("autoPlay") address. I need to confirm infoKey really carries a full address there, or isAutoPlay will never be true.

Tests should pin down three things. Each accessor must equal h5 of its intended key. userHomeUrl must carry the given uid as the uid query parameter. getRechargeUrl must match rechargeUrl, and instance must be AppConfig itself.